In the group book list, entries whose collection type is "group" go through the same title styling as novels. That styling shrinks and greys the part after the name, meant for the author, which is wrong for a group. Group entries should skip it.

Right now every shelf item gets its title text built from novelInfo. The range from item.novel_name.length to novelInfo.length is drawn at 14sp (via DensityUtils.spToPx) and in common_title_gray_color2. The comment explains it with a name "AB" and author "C": the author part is what gets greyed. A group entry has no author, yet it still gets this styled assignment, so its row shows a tail that makes no sense for it.

The smallest fix is to guard the assignment with a check that item.coll_type is not "group", and leave the styling chain alone for novels. I am comparing with Kotlin's !=, so a null coll_type compares without a null check. One thing still needs a look. When the guard skips the assignment, this statement no longer sets the text for group rows. Because rows are recycled, I need to confirm the group title is set somewhere else. If it is not, a group row could keep a novel's styled text. A test should check that a novel row still gets the 14sp grey author range, and that a group row does not.